The scheduling tests leave several behaviours unchecked. A duty group read back by id should list its members by user name, in order. Saving a duty slot again with different guards should keep only the new guards, both in the roster and in the hand-over rows. Reading, deleting and listing hand-over records for a slot should work from the slot's start and end times in "yyyy-MM-dd HH:mm:ss" form. The roster export should also include a mobile guard's plan in area "0". Without these checks, each of these can regress without any test failing.

The scheduling test class already sets up a shift and a duty group, imports an Excel roster, stops a room's duties and exports the template, the roster and the hand-over records. When it reads a group back through queryByIdBz, it only looks at the first duty area's room and building. It never looks at the members. I add a check on bzry's usernames with an ordered contains of "xkzd_sc1" and "xkzd_sc2". That pins both the field the members come back under and their order.

Adjusting a duty slot has no coverage at all. saveSchedulingInfo takes a room, a date, a shift name, the slot's start and end, and a list of guards. The intent is that a second save for the same slot replaces the guards and does not add to them. I write a test that saves the slot twice. Both saves share "xkzd_ss1" and differ in the second guard, "xkzd_ss2" then "xkzd_ss3". Each save must answer "人员调整成功". After that, getSchedulingInfo for that room and time window must return exactly "xkzd_ss1" and "xkzd_ss3". I use containsInAnyOrder there because I don't want to depend on row order. The hand-over list from getShiftRecordsList, for the same room and times, must report a total of 2. If the old guard's hand-over row were left behind, that total would be 3, so this checks that both tables are replaced together.

The times matter. I build start and end as today's date plus " 08:00:00" and " 16:00:00", matching the shift row I insert, and pass them in the save's JSON body and as plain request parameters to the other calls. That is the declared "yyyy-MM-dd HH:mm:ss" form. If any of these endpoints binds or compares the times in another format, nothing will match, and the test should show that. Whether the controllers already declare that pattern on every one of these parameters still needs a look.

Deletion completes the test. I take the ID of the "xkzd_ss3" row from tab_xkzd_pb and call deleteSchedulingInfo with sid, zbqy, start, end and workNo. Then one query concatenates the remaining roster guards and hand-over guards, which must be "xkzd_ss1/xkzd_ss1". That covers both tables in a single assertion. The test first clears earlier runs for the fixture room and the "TSS班" shift, so reruns start clean.

For the export, I add a second plan row for the same guard, "TSE-P2", with zbqy '0'. That is a mobile guard not tied to a room, like the roving guard in the hand-over test of another controller. The exported roster must now hold two rows for "xkzd_se1|". The existing check that one row carries the room name stays as it is. If the export query requires a matching room, the area-"0" row would probably be dropped, and the count assertion exposes that. I also update the export test's comment to mention the area-"0" plan.

Last, the imports: contains, containsInAnyOrder and the delete request builder. The class comment should say that members are read back by user name. The service or mapper changes these tests may depend on live in other files and need checking against them.